The version check thread passes its empty parameter list to the shared form-post helper through a raw `List` cast. That cast pulls in an otherwise unneeded import and triggers an unchecked raw-type warning. We want this call cleaned up like the rest of the ongoing readability pass, with no change in how the latest version is fetched or compared.

Right now `VersionCheckThread` calls `com.talmetec.core.Utils.postUrlEncodedForm` with the getV URL and `(List) null`, parses the reply with `Integer.valueOf`, and compares it against `version`. The raw `List` cast is the only reason `java.util.List` is imported. It adds nothing at runtime, since the helper already receives null here and so must already cope with no parameters. I am dropping the cast and the import and passing plain `null`. This matches the other cleanups happening alongside it, such as renaming `tagA`/`tagB` to `response`/`groupResponse`.

The one risk is overload resolution. If `postUrlEncodedForm` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous, or binds to a different method than the cast chose. I still need to check the helper's signatures before relying on this. A compile check should pin down that the call resolves to the same method without a raw-type warning. A quick run should confirm the thread still parses the server's version number and compares it against `version` exactly as before.